When the flash detail text fragment's view is destroyed and recreated, for example on returning from the back stack, the skeleton placeholder and the error container stop responding. Showing or hiding them acts on the old, detached views. They should always act on the views currently on screen.

Right now skeletonView and errorContainer are `by lazy` delegates that call findViewById on rootView the first time they are read. A Fragment outlives its view, so once onCreateView runs again and rootView points at a new hierarchy, these lazy values still hold the views from the first inflation. Every visibility toggle or child added to errorContainer then lands on detached views. That also keeps the old hierarchy alive longer than it should be.

I'm replacing both with nullable properties that have custom getters and look the view up on every access. I considered resetting the fields in onDestroyView, but Kotlin's lazy can't be reset, and the getter needs no lifecycle bookkeeping. The lookup is cheap at these call sites, and the getter returns null when rootView is null. recyclerView is a plain var and probably has the same staleness issue, which still needs a look. A test should destroy and recreate the view, then check that showing the skeleton or error changes the new views.